In SearchFeature, the hide() and check() methods store their result in a local variable named z. The name says nothing about what the value means, so readers have to trace the logic to tell what true means. The result should be named for its meaning. Behaviour must stay exactly the same.

hide() sets its result to true only when view is non-null and VISIBLE. In that case it sets the view to GONE, clears editTxt and hides the soft keyboard through InputMethodManager. check() starts true and flips to false, with a toast, when getContent() has length zero. In both methods the flag is called z. For hide(), true means "I actually closed the panel". For check(), true means "the input is acceptable". I want the names hidden and valid to say that.

I am only renaming the local variable and leaving the control flow alone. I considered returning directly from the branches, but that would change how the methods read beyond a rename. Keeping the single return keeps the edit trivially reviewable. The same z naming turns up in DragViewGroup.onInterceptTouchEvent, so I'm renaming it there to intercept for consistency. No test should change. Existing behaviour, including whitespace-only text passing check(), stays pinned as it is.